When a car's SMS alarm arrives with a location link, the alarm popup only lets the user dismiss it. The user cannot jump straight to the car's position on a map. The popup should offer a map action that opens the link from the message, closes the popup and silences the alarm sound, the same way dismissing it does today.

Today the alarm test receives "ALARM! Door opened" with a maps link for a car named Golf. It checks that PopUpAlarm starts with "Golf: Door opened", then clicks R.id.cancel. After that it expects the activity to be finishing, the MediaPlayer to reach END and the saved music volume to be restored. The link in the SMS goes unused in the popup. For an alarm, seeing where the car is matters, so the popup needs a map button. It should behave like cancel by finishing the activity, which is probably what stops the sound and restores the volume. On top of that it should launch a view intent for the URL.

The test checks the started intent through getParcelableExtra(Intent.EXTRA_INTENT), so the launch is probably wrapped in a chooser. The layout and PopUpAlarm still need a look to wire up R.id.maps and pass the link into the popup intent. The test should pin down four things after the maps click: the activity is finishing, the inner intent's data string equals the exact URL from the SMS, the player reaches END, and the volume is restored.